The MIDI player's create and stop checks compare the player's state against the bare numbers 0 and 400, with comments explaining what the numbers mean. I want these checks to read as the standard player states so the intent is obvious without a comment and cannot drift from the API.

Right now `create()` builds a new player only when `player` is null or `getState()` returns 0, which is CLOSED. `stop()` stops the player only when the state is 400, which is STARTED. Both comments partly exist to decode those numbers. I'll compare against `Player.CLOSED` and `Player.STARTED` from the media API. This is the same cleanup I'm doing elsewhere with Graphics anchors, Canvas game actions and Command types.

The values are compile-time constants with the same numbers, so behaviour doesn't change. A null player still creates a new one, and any non-STARTED state still skips `stop()`. I'll shorten the comments so they keep only the reasoning that isn't obvious from the code. If `Player` isn't already imported here, I'll probably need to add the import. There's nothing new for a test to check except that playback still starts and stops as before.